Share calls across the app pass the magic number 4 as the share type, and the share logic compares against 2 and 4. Nobody can tell at a glance that 4 means "web page share". Callers should use the ShareSDK's named share-type values so intent is explicit and the values stay consistent with the SDK.

In ArticleDetailActivity the share button builds an AppShareDialog and calls show with a literal 4, then the title, the first content image and the share URL. Elsewhere, ShareBaseActivity's ShareToWechat branches on shareType == 2 and shareType == 4. Those numbers only mean something because they happen to match ShareSDK's Platform constants, and one caller even needs a comment ("4: web page share type") to explain itself. I'll replace the literal with Platform.SHARE_WEBPAGE and import cn.sharesdk.framework.Platform. I'm not defining a local constant because the SDK already owns these values, and a copy could drift from them.

Behaviour shouldn't change, provided Platform.SHARE_WEBPAGE equals 4 and SHARE_IMAGE equals 2. That equality still needs confirming against the SDK version in use. Type 8 in the base class has no named replacement yet, so it stays numeric. The same swap applies to every other show and ShareToWechat caller. A test should confirm that a web-page share still links subURL and falls back to the launcher icon when imgUrl is empty.